The User model drops several account fields the server already sends. Without them the app can't tell whether the user is a coach, know their forum user id, see whether they may send a push notification with a new forum topic, or show an affiliate's referral link. Forum, video-trim, challenge sign-up and affiliate features depend on these.

User is a Gson-mapped data class. Each field carries a @SerializedName annotation and is nullable with a null default, like preferences and addExtraWorkoutLatestTime. Any key not declared here is dropped during parsing. So the coach flag, forum uuid, broadcast-push permission and referral link never reach code that reads the user. I'll add four nullable fields: isCoach, uuid, isAllowedToPushBroadcastNoti and referralLink. Their serialized names are is_coach, uuid, is_allowed_to_push_broadcast_noti and referral_link. Each gets a short doc comment saying what it drives.

Keeping them nullable with null defaults matches the file's convention. Older responses and cached Serializable users will still deserialize. Callers should treat null as false or absent. They probably include the create-topic and topic view models and the trim screen's maxAllowedTrimTime, which still need a look. A test should parse JSON with and without these keys and check both the values and the null fallbacks.